The full-screen video list builds its UniversalAdapter with no renderers, so it cannot draw the UI-kit snippets that screens now rely on. It should get the shared UI-kit renderer set tied to its own fragment, the same way the app's other list screens get theirs.

Today FullScreenVideoPlayer0Fragment creates its adapter as a plain UniversalAdapter() in a property initializer. With no argument it gets no renderers passed in, so how it would map the UI-kit snippet types to views is unclear. The EDV, gold cart, been-here, dine timeline, collection details, Pro membership and other screens are all moving to pass UiKitRenderers.get(this). This screen should match so every list draws the same snippets the same way.

I pass the fragment itself rather than an activity or context, which is what the other fragments do. The adapter is built at field-init time, before any view exists, so UiKitRenderers.get probably needs to be safe to call with a fragment that is not yet attached. I should confirm that. The adapter still starts out non-null and the rest of the fragment stays as it is. This file only needs the import and the constructor argument. A test should check that a UI-kit snippet row binds in this list, not an empty or unknown view.